The list adapter for registration orders (GhdAdapter) still calls the shared helpers in their old shapes. It passes the name to `toName(...)` as an argument, hands the ImageView to the circle-header loaders, and calls `User.isHigherDoctor()` as a method. Those helpers are now Kotlin-style extensions and a `User.isHigherDoctor` property, so the adapter no longer lines up with them. The adapter should use the current helpers and show exactly what it shows today: the same names, avatars, status colours, doctor hint icon and label, and remark texts for higher and non-higher doctors.

Today `convert` in GhdAdapter sets the user and doctor names through `toName(item.userName)` and `toName(item.doctorName)`. It loads avatars with `showCircleUserHeader(this, item.userHeader)` and `showCircleDoctorHeader(this, item.doctorHeader)` inside an `apply` on each ImageView. It branches on `User.isHigherDoctor()` in many places: `getDoctorHintIcon`, `getDoctorHintText`, the two `when` blocks that choose between "患者病例" and the other label, and the long `when` that builds the remark text. The other files in this change already read `User.isHigherDoctor` as a property, for example GhdListActivity, IncomeAdapter, TodayOrder and GhdStatusFactory. The adapter is the caller that still uses the call syntax, so it has to follow.

The cause is the shape of the helpers, not their behaviour. `toName` is still imported from the `extension` package, which fits it being an extension on the name string now. The header loaders are probably extensions on ImageView, so the view goes in as the receiver rather than as the first argument. Because these calls already sit inside `apply` on the ImageView, `this` is the receiver, and dropping the explicit argument is enough. `User.isHigherDoctor` reads as a boolean property, so every `()` goes away and `.not()` stays on the property itself.

I could add wrappers that keep the old function forms, but that keeps two ways to do the same thing. Callers elsewhere are already moving to the property and extension forms, as TodayOrder's switch from `_doctor?.isOnline()` to `_doctor?.isOnline` shows. Matching the helpers directly is the smaller, consistent choice. I also keep every condition and its order in the remark `when` as it is. That includes need-sign being tested before in-line, the split between `hasStartConclusion` and `isHigherDoctor`, and the final ingoing-video branch that needs `hasFinishVideo` and a missing end conclusion. None of the branch logic changes, only how the role flag is read.

There are edge cases to check. `item.userName` and `item.doctorName` may be nullable, and then the `toName` extension needs a nullable receiver or the call needs a safe-call. I need to look at the extension's signature and the field types on `Item`. The header loaders need the same check for a null or empty URL in `userHeader` and `doctorHeader`, and they should keep their placeholder handling. I should also confirm `isHigherDoctor` is a plain value and not something with side effects. The adapter reads it several times per bind, and the icon and label must still agree, as the comment on `getDoctorHintIcon` requires.

Other places still need updating, probably in the files not visible here. Those are any remaining `isHigherDoctor()` callers, any `toName(x)` or two-argument header calls, and `isOnline()`, which has also become a property on `Doctor`. A project-wide search for the old call forms should catch them. The new GhdInfoTitleAdapter imports the same extensions, so it should already use the new forms.

A test should bind one `Item` per status under both roles. For each case it should assert the name text, the status name and colour, the hint icon and label, and the remark text or its absence. The need-sign cases should cover both values of `hasStartConclusion`. A zero `waitNum` should render as "0". The ingoing case should only show "请尽快完善诊疗建议" when the video has finished, the end conclusion is missing and the user is a higher doctor.